Several local variables in the search activity are named in ways that mislead readers. The Bundles that carry each fragment's arguments are called `type`, `type1` and `type2`. One Bundle is even called `partnerID`, which shadows the `partnerID` field and forces a `this.partnerID` workaround along with a comment explaining it. The same kind of naming appears in other activities. I want these locals renamed so each name says what the variable holds and nothing shadows a field. Behaviour should stay exactly the same, and the code should become easier to read and change safely.

In the switch that builds the search fragments, cases 2, 3 and 4 each create a `SearchResultForShopMallFragment` and give it a Bundle with a "rank" of 0, 5 and 2. Those Bundles are named `type`, `type1` and `type2`, and the names say nothing about which tab each belongs to. Case 13 is worse. Its Bundle is named `partnerID`, which shadows the field of the same name. That is why the code has to write `this.partnerID` when it puts the value in, and why a comment is there to warn about it. The shadowing is a trap: if someone later drops the `this.`, the code would pass the Bundle where an int is expected and no longer compile.

I'll give each Bundle a name that matches its tab: shop mall for rank 0, hot goods for rank 5, new goods for rank 2, and my-factory for case 13. The "hot" and "new" readings are my guess from the rank values. Once the case 13 Bundle no longer shadows the field, the plain `partnerID` refers to the field. The `this.` qualifier and the comment about shadowing can both go. The key strings and values stay as they are, so every fragment gets the same arguments it gets now. I considered pulling the three shop-mall cases into one helper that takes the rank. I'm leaving that for now, because this pass is only about naming.

The same cleanup covers other activities. In one, an extras Bundle named `intent1` sits next to an `onNewIntent` parameter called `intent`. In another, a fragment field is named after the shop-mall fragment even though it holds a bargaining fragment. Since this is a rename with no change in behaviour, a test only needs to confirm two things: each fragment still receives its rank, and the my-factory fragment receives the activity's real `partnerID`.